Compacting a value file that was reopened and only partly read corrupts it. The segments that were loaded are rewritten in the order they happened to be loaded, and segments that were never touched are left out. After the next reopen, values land at the wrong positions or go missing. Compaction should keep every segment on disk at its original place, whatever the read pattern was, so positions recorded in the tree still resolve to the right values.

Right now manageSegments rewrites only the segments already in `list` into the "_bak" directory, and it copies them in list order, which is load order. On reopen, segments load lazily. If segment 2 is read before segment 1, the list holds 2 then 1, and segment 3 is absent. The translation of old positions to new ones assumes every segment is copied in number order, so the compacted file places bytes wrongly. I could change the translation to follow list order, but that would still drop untouched segments. So before compaction I scan the directory for files named with segmentNamePrefix followed by digits, and take the highest segment number. I load every segment from 0 up to it through getSegment, creating an empty one where a file is missing, then sort `list` by key. The existing guard of fewer than two segments stays after this step. I quote the prefix in the regex so names like "value_" match literally. The Javadoc should say "all segments" and "segment-number order".

The test writes 32 values of 128 bytes into 1 KB segments, which gives 8 per segment and 4 segments. It reopens and reads value 20 and then value 12, so segment 2 loads before 1 and segment 3 never loads. It then compacts, reopens, and checks that the first value of each segment still reads at its old position.